The view holders and screens across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as a redundant-cast warning. This adds noise and makes view binding harder to read. The lookups should be cleaned up consistently across the codebase with no change in behaviour.

In the `ItemViewHolder` constructor of `HistoryListAdapter`, each field is filled by casting the result of `itemView.findViewById`. These fields are `tvType`, `tvLocation`, `tvDateTime`, `tvTitle`, `imvStatus`, `imvDisaster`, `imvEdit` and `imvDel`. With the generic signature, `findViewById` returns `T extends View`, and the assignment target already fixes the type. The casts therefore add nothing, and at runtime the checked cast happens either way. Dropping them keeps the same ids, the same field types and the same failure mode if a layout ever held a mismatched view type. Even the class of that exception, a `ClassCastException`, would be the same.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the problem rather than fixing it. View binding would touch layouts and build configuration, which is far beyond a cleanup. The same mechanical edit applies to the other adapters, fragments and activities: `AlertListAdapter`, `DisasterPieChartAdapter`, `ChatRoomAdapter`, `ChatMenuAdapter`, `AcademicFragment` and `InformationActivity`. I'll leave odd ids such as `tvType_itemDisasterPieChartHeaderr` as they are, since renaming them belongs elsewhere. No new test is needed. The project should compile cleanly, and the history list should still bind and respond to the edit and delete icons as before.